The notification list is fragile when the network or server misbehaves. If the first-page request fails, or the reply is not in the shape the code expects, the screen can crash or the pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom can also start several page loads at once, and newly loaded pages do not always show up properly. The list should survive a failed or malformed reply without crashing. The spinner should always stop, only one extra page should load at a time, and appended items should appear straight away.

Both AsyncTasks in the fragment follow the same pattern. The first loads or refreshes the list, and loadMoreNotification appends the next page. doInBackground writes into the shared jsonString field and returns it. onPostExecute then calls b.equals("-1") directly. If the request throws before jsonString is assigned, b is null and that call crashes. If an earlier request already filled the field, a failed request quietly hands back the old reply as if it were fresh. On top of that, the try only catches specific exception types. A reply that lacks the expected markers probably makes the string slicing throw something those handlers don't cover, and that exception escapes the background thread.

My fix has four parts. First, I clear jsonString at the start of each doInBackground, so a failure yields null and never a stale reply. Second, I add a general catch after the existing ones that logs the exception and falls through to return jsonString, which will be null. Third, I make each onPostExecute check for null before comparing against "-1". Fourth, in the refresh task I move swipeContainer.setRefreshing(false) to the top of onPostExecute. Today it only runs on the success path, so any failure or "-1" leaves the spinner running. Other screens in the app get the same null-guarding, so this keeps them consistent.

Paging has a separate problem. getView calls didLoadMore whenever the row position reaches the last item and isFinishedLoading is false. Every layout pass near the bottom can fire another request before the first one returns. I considered reusing isFinishedLoading for this, but it already means "no more pages", and the refresh path resets it on success. Overloading it would muddle that meaning. A separate isLoadingMore flag is clearer. didLoadMore sets it just before executing the task, getView checks it alongside isFinishedLoading, and the load-more onPostExecute clears it first thing, whatever the outcome. A failed or null page then falls into the same branch as "-1". Judging by the existing handling, that probably marks paging as finished until a pull-to-refresh resets it, so a broken page doesn't retry in a loop. I also add adapter.notifyDataSetChanged() after appending, since invalidateViews alone doesn't tell the adapter its count changed.

For edge cases: isLoadingMore is only set inside the branch where user_id or user_category is present, so it can't get stuck true without a task running. The refresh path replaces notifications only when parsing succeeds, so a failed refresh leaves the current list in place.

A test should feed each task a null result, a "-1" result and a malformed body. It should check that nothing crashes, that the spinner stops, and that isLoadingMore ends up false. It should also scroll to the end repeatedly and confirm that only one page request is in flight, and that appended rows appear.